Several classes carry throwaway local variables that hold a value for a single use, or are never read at all, such as an unused message string. This makes small methods harder to read. The goal is to tidy them up with no change in behaviour.

In LocationTypeDeserializer.deserialize, the element is first stored in a JsonPrimitive local, and then its string is read into value. Nothing else uses the primitive local. I can chain json.getAsJsonPrimitive().getAsString() straight into value and drop the JsonPrimitive import, because nothing else in the file needs it. The null check on value and the hash-based matching after it stay exactly as they are. The calls happen in the same order, so a non-primitive element still throws at the same point it does today.

The same cleanup applies elsewhere. LocationPermissionDeserializer builds a message string that is never read. IpSettings copies addressParts and its length into locals before looping. LocationSerializer and AlertDialogs hold single-use values. I am keeping the logic untouched and only inlining or deleting these locals. The existing deserializer and serializer round-trip tests should therefore pass unchanged. It is worth confirming that a known type string and an unknown one still give the same results as before.